The Weibo share callback activity is written against single-letter SDK names such as `c`, `f.b_2` and `a(...)` instead of the Weibo SDK's real types. It needs to use the SDK's published API names so that the share response keeps reaching the share manager and the code stays readable.

Right now SinaEntryActivity implements `f.b_2` and overrides `a(c baseResponse)`. That callback forwards the response to WeiboShareManager.onWeiboResponse and then finishes the activity. The name comes from nothing in the code, so a reader cannot tell that this is the Weibo response handler. Other code in the project is moving to the descriptive SDK names at the same time. WeiboShareManager now takes an IWeiboHandler.Response in handleIntent and a BaseResponse in onWeiboResponse. So this activity has to implement IWeiboHandler.Response and override onResponse(BaseResponse), or it stops matching those signatures and will not compile.

The behaviour stays the same: the response is passed to the manager and the activity closes itself. Only the imports, the interface and the method signature change. The onCreate and onNewIntent handling probably already goes through handleIntent and should still pass `this`, but I'll check that. A test should confirm that onResponse forwards the response unchanged, that errCode 0 is reported as success, and that the activity finishes after forwarding.